The playlist planner and the content classes around it do equality and null-parameter checks through several different helper classes, each with its own package and argument conventions. That makes the code harder to read and keeps extra helpers alive for no real reason. I want these call sites to use the Kotlin runtime's standard intrinsic checks that the rest of the app already depends on. Playlist planning must behave exactly as it does now: the same canvas detection, render-mode choice, media filtering and video detection.

PlaylistPlanner compares strings in several places through `jvmkit.Checks.areEqual`. `findCanvasItem` looks for the first item whose `file_type` is "canvas". `hasCustomCanvas` treats any render mode other than "native" or "webview" as custom. The planning method branches on `renderMode` to build a `NativeCanvas` or handle the webview case. The media filter keeps only "media", "image" and "video" items, and `isVideo` is true when `file_type` is "video" or the lowercased extension is in `videoExtensions`. Every one of these comparisons goes through `jvmkit.Checks`, which is probably a null-safe equals helper. Neighbouring classes use `runtime.Checks`, `checks.Checks`, or an unclearly named `I3.l_2.a` for the same job.

The problem is inconsistency, not wrong results. The same operation has several spellings, and Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter` and is on the classpath. I am moving this file, and the content and media classes it works with, onto `Intrinsics`. I am not writing yet another local helper or inlining `Objects.equals`, because that would leave the code in the same split state. In this file only `areEqual` is involved, its argument order is value-then-value in both versions, and so each replacement is a one-for-one swap of the class name plus the import.

Edge cases depend on keeping null handling identical. `getFile_type()` and `getRender_mode()` may return null, and `Intrinsics.areEqual` treats null as equal only to null. A null render mode therefore still makes `hasCustomCanvas` return true, and a null `file_type` is still dropped by the media filter. I have to confirm that `jvmkit.Checks.areEqual` really was plain null-safe equality. If it did anything more, such as case folding, this would change behavior. The other branches stay the same: the empty-list fallback for null slots, the `canvas_data` handling and the extension lowercasing with `Locale.ROOT`.

Other files need the same treatment. `PlayItem`, `RequiredFile`, `NativeCanvas`, `WebCanvas`, `MediaList`, `PlayerErrorListener` and `PlayerDisposableEffect` use the old helpers, and their `checkNotNullParameter` and `checkParameter` calls take (name, value). `Intrinsics` takes (value, name), so those arguments must be swapped, not just renamed. Otherwise the name string is null-checked and the real parameter never is. Any places that used `t3.u_2.a` as the Unit value move to `Unit.INSTANCE`. Once no caller is left, the old helper classes, and the build's dependency on them, still need a look to see whether they can go.

Tests should pin down planner output. A native canvas with null slots yields a `NativeCanvas` with an empty slot list. A canvas item overrides media items. Items of other file types are dropped while order is kept. "clip.MP4" counts as video. An item with a null or unknown render mode is reported as custom. For the content classes, constructing `PlayItem` or `RequiredFile` with a null required argument should still throw. Equality between equal instances should still hold.